Finishing a mission in one of the acts is supposed to move that task's row forward in the slot machine's task list, and the play is supposed to spin and pay once every task is done. Today nothing checks this flow end to end. A test should play the scratch card, egg and idiom tasks and confirm the rows rise and the play pays.

In ScratchCardActivityTest, the helpers `scratch` (measures the card window at 1080x1920 and scratches a half) and `watchVideo` (idles past `RewardVideoAd.VIDEO_MILLIS` and closes the reward video) have package-private access. The tiger machine test lives in a different package, so it cannot call them. Writing the same drawing and video steps again there would copy fragile layout and timing code. The better option is to make these two helpers public, along with `tapFirstCard` in ScratchCardListActivityTest. That way the new test drives the scratch card the same way the existing card tests already do.

The new test does three things. It seeds earlier counts for task types 8 through 10. It plays the last task of each in its act. It then checks that the rows fill and that the play spins and pays. For that to work, a completed mission has to tell TigerManager about itself. So CompleteTaskHandler calls `startTaskByName(missionId)` after it pays any coins.

The scratch card needs native graphics and the 1080x1920 window, so the test runs under GraphicsMode NATIVE and xxhdpi qualifiers. The helpers' bodies stay the same. Only their visibility changes.